In the activity that builds the navigation header subtitle, the layout code uses numbered throwaway names such as params4, margin4 and params2. These names say nothing about which view they configure, which makes the branch harder to read and easy to get wrong. They should be replaced with names that state their purpose. Layout and behaviour must stay exactly as they are.

The subtitle block has two branches. When there is a subtitle, it creates a TextView with gravity and a gray text colour. It gives that view WRAP_CONTENT by MATCH_PARENT LinearLayout params, equal margins of 5dp on every side, and a weight of 1, and it sets the text from the first Link in the group cache. In the other branch, a Space gets the same WRAP_CONTENT by MATCH_PARENT params with weight 1. The suffixes 4 and 2 on the names probably tie back to some older counting scheme and mean nothing here. I'll call them subtitleParams, spaceParams and margin. This is the same cleanup of numbered locals that is going on in the dialogs and base activities.

The margin currently goes through an (int) cast on the result of DisplayUtils.dpToPx. Other callers use that result directly as an int, so the cast looks redundant, and I'll drop it while I'm in there. I still need to confirm the return type so the code compiles. In the subtitle branch, weight is set after setLayoutParams, on the same object, so it still takes effect. I won't reorder that. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and that the subtitle and spacer still lay out the same way.